Several click handlers and runnables read `MainContainer.classLoadMarker` into locals nobody uses, and bind `FileUtils.INSTANCE` to an unused local before making static `FileUtils` calls. This dead code clutters the handlers and hides what they actually do. Clean it out without changing behaviour.

In `MainContainerClickListener`, case 0 stores `MainContainer.classLoadMarker` in `i` and `FileUtils.INSTANCE` in `fileUtils`. Neither is used, because `FileUtils.openDialog` is called statically. The default branch likewise reads the marker into `i2` and never touches it. Each of these reads is a plain field access. Still, before dropping them I want to confirm whether reading `classLoadMarker` or `INSTANCE` is relied on to trigger class loading. If the class is already loaded on these paths, which is probably the case, removing the reads changes nothing observable.

The same dead pattern appears in `MainContainerPostRunnable`, the image preview action and menu listener, the audio and video coroutines, `RecentFilesLoader` and `JunksAnimationListener`, so I clean them in the same pass. The null checks and the static calls stay exactly as they are, including `openDialog` with 9 and the 200 ms delay. A test should confirm that tapping each branch still opens the dialog and hides the first-run layout as before.